The ShareHelper injected into this activity is held in a field called presenter, which wrongly suggests a presenter. The same misleading naming shows up across other activities. The field should be named for what it is, so readers of the call-dialog code are not misled.

In this activity the injected ShareHelper sits in a public field named presenter. Its one visible use is passing it to DialogUtils.showCallDialog, together with the formatted area code and mobile number, when placing a call. Nothing about it is a presenter, so the name suggests an architecture that is not there. Other activities have the same problem with names like navigator, settingsRouter, keyLockService and bindPresenter, so I am renaming the field to shareHelper everywhere to match its type and keep things consistent.

This is a pure rename. The lock call, the format order (area code first) and the dialog arguments do not change. Since the field is public and @Inject-annotated, field injection probably works by type, but I still need to check any component, test or other class that reads presenter by name from this activity. Compiling the project should catch any leftover reference.